When a user who is neither an admin scorer nor the match's scorer opens the badminton inning edit screen, the loading dialog stays up. The same happens when the match data is missing or the database read is cancelled. The screen should close cleanly with no dialog left behind, and it should not go on to set up its UI.

In the Firebase value listener, the scorer check calls finish() when the current user is neither in main.adminScorers_arr nor equal to scorer. Execution then falls through to showTitleBar() and setFragments() on an activity that is already finishing, which can probably cause fragment transaction errors. progressDialog is never dismissed on this path. It is also left showing in the else branch, where finish() is called. onCancelled is empty, so a failed read leaves the user stuck on the loading dialog.

The fix is to dismiss progressDialog before each finish() call and to return right after the permission check fails. onCancelled should dismiss the dialog and finish as well, matching the else branch. I considered dismissing the dialog in onDestroy instead. I'm keeping it local to each exit, though, because the success path presumably dismisses it elsewhere and still needs a look. A test should check that a non-scorer user gets no fragments set and no lingering dialog, and that a cancelled read closes the activity.